The logistics tracking timeline shows its connector lines wrongly. When there is only one entry, that row still shows its bottom line. When the list scrolls, recycled rows can keep lines hidden in the wrong places. Each row's top and bottom connectors should reflect only its own position, so the timeline looks continuous and ends cleanly.

In the bind method I already reset the title and time text colors to color_999 before styling row 0, but I don't do the same for line_1 and line_2. Row 0 hides line_1 and the last row hides line_2. Neither is ever set back to VISIBLE, so a recycled holder that was once first or last keeps a hidden connector in the middle of the list. The two cases are also joined with else-if. When mData has one item, position 0 is also mData.size() - 1, but only the first branch runs, so the single row keeps its bottom line.

I'll set both lines to VISIBLE at the start of every bind, the same reset-first pattern the colors use. Then I'll split the check into two separate ifs so one row can hide both lines. head_img's background is set only for row 0 and is probably never reset either, so that needs a look too. Tests should check a one-item list with both lines hidden, and scrolling a long list so recycled middle rows show both lines.